The home screen's listener callbacks have names that don't match what they do. onRefresh sends an invite-friends event. onPreviousClicked opens station editing. onNextClicked opens settings. onLockToggled reloads radio state. Anyone wiring or reading this code is misled. Each callback should be named after the action it triggers, with no change in behavior.

Today HomeFragment's anonymous HomeListener maps onRefresh to RadioEvent.inviteFriendsClicked(), onPreviousClicked to editStationsClicked(), onNextClicked to editSettingsClicked(), and onLockToggled to requestLoadRadioState(). HomeLayout wires the three floating-menu entries (invite friends, edit stations, settings) to the first three callbacks, and wires the lockToggle view's click to onLockToggled. The names look left over from an earlier layout and now describe the wrong controls. I'll rename the interface methods to onInviteFriendsClicked, onEditStationsClicked, onSettingsClicked and onReloadClicked. One alternative is to keep the old names and add comments, but that leaves every call site misleading.

This has to change in three places together: HomeListener, the HomeLayout method references, and the HomeFragment overrides. Otherwise compilation breaks. The lockToggle view id keeps its name, which is a bit odd but outside this rename. Other HomeListener implementors still need a look. A test should confirm that each menu entry and the toggle still dispatch the same RadioEvent as before.